In the Little Bee live room's full member list, a member who joins later without a name or avatar can take on leftover content from a reused row. For example, they may appear as the "邀请" invite tile or show someone else's picture. Rows for members with no name or avatar should show blank values.

The member list adapter in XiaomifengAllPersonActivity binds each row by setting the avatar through Glide only when getAvatar() is non-empty, and setting tv_name only when getUsername() is non-empty. The last position is treated as the invite item. Row views are recycled. When the list grows, a row that used to be the invite tile or another person's row gets reused for a nameless member. Because neither branch runs for that member, the row keeps the old text and image, so the new member shows up as "邀请". The fix is an else branch in both places: load a null string into iv_avatar so Glide clears any pending or previous image, and set tv_name to "". Binding explicitly is simpler than trying to reset views somewhere else. XiaomifengZhiboActivity's header list has the same adapter pattern and needs the same change.

A test should open the list with only the owner, so the names read [王老师, 邀请]. Then a member without a name joins, the activity is paused and resumed so the list refreshes, and the test asserts the three names read [王老师, , 邀请].